On the borrow confirmation screen, tapping the row around the agreement checkbox updates the agreement state but the checkbox's check mark does not change. Also, once the user has agreed and confirms, nothing happens when there is no button message, so the loan is never submitted. Both should work.

The click handler lets the rl_check_2 row case fall through into the checkbox_agree case, which flips agreement through isSelected/setSelected. When the user taps the checkbox itself, the widget flips its own checked state. When the user taps the row, nothing flips it, so the check mark drifts out of sync with the selected flag. I'll call mCheckboxAgreeAgreement.toggle() only in the row case before the fall-through. That keeps the single shared handler and still fixes the row path, without toggling a second time when the checkbox itself is tapped.

In the confirm branch, the condition is !(TextUtils.isEmpty(buttonMsg) && "".equals(buttonMsg)). When buttonMsg is "", it is false and nothing runs. I'll add an else that calls saveLoan() so an empty message submits directly. A null buttonMsg still makes the condition true and reaches isDialog(null), and that needs a separate look. Tests should cover three things: a row tap flips both the checked and the selected states, agreeing with "" calls saveLoan, and a non-empty message still opens the dialog.